On a contract's detail screen, the second signer's signature does not land in the signed PDF where it was dragged. The horizontal offset and the size come out wrong, and a signature pushed up against the top of the page is not placed at the page's top edge. Tapping commit without storage permission leaves the progress dialog stuck on screen. If the signer's signature image can't be loaded, the commit should fail cleanly with a retry message and the contract should stay unsigned. The certificate file used for signing should not be left behind on the device afterwards.

The detail-screen signing test currently calls a `signHere()` helper and then checks the signed status on screen and that every signature in the resulting PDF verifies. That proves the document is signed. It says nothing about where B's signature ends up, so a wrong pixel-to-point conversion in `QSOneFrag` goes unnoticed. The fragment computes X as `l / pdfWwer`. Since `pdfWwer` is PDF points per dp, that divides where it should multiply. The conversion should become px → dp → points, for both X and the gap below the image used for Y.

In the test, I'll replace the helper with an explicit drag on `sign_img_id`. First a down event, then a move to (40, 100), then a move to (40, -100) that tries to push the image above the view. After the drag, `getTop()` must be 0, so the image is clamped at the top edge. The scale comes from an A4 width of 595 points over the width of `pdf_view`. At density 1, px and dp are equal, so this checks the multiply-versus-divide fix without involving density.

Then I read the position of the second signature field, index 1, since A signed first. Its left should be about 40 × scale and its width about the image width × scale, each within 1 point. Its top should be about 842, the page's top edge, within 2 points. I also assert that `ldk.pfx` exists neither in `appDir()` nor in the app's files directory. The certificate is meant to be written privately and deleted after use, which matches what the preview screen now does with `getFilesDir()`. The detail screen probably needs the same treatment; I need to check that.

A second test covers the failure paths. Using the backend call `updateCerSignatureUrl`, B's signature URL is pointed at a file that doesn't exist. B reopens the contract, and storage permission is denied through the shadow application. The first part clicks add, then commit, and asserts there is no dialog. This pins down the early `dismissProgressDialog()` before `requestPermissions`; the user is expected to tap again after granting.

After `grantAll()`, a second commit should produce the toast "签名失败,请重试!". No dialog should remain, and the status text `yi_wait` should still read "待签署". The preview screen's async sign task now returns a Boolean and shows that toast when signing fails. The detail screen's signing path probably needs the same result handling so it doesn't upload or mark anything as signed; I'll have to confirm that in its code.